In the sign-log calendar, pressing "today" after paging several months away does not reliably bring the calendar back to the current month; it can stop short. It should always land on today's month, whatever the offset or direction.

The id_today case undoes the offset by calling preMonth() once per page while curPage is positive, or nexMonth() while it is negative. The loop condition reads curPage on every pass. Each month step probably fires the page-change callback, which updates curPage during the loop. The bound then shrinks while i grows, so the loop exits early and the calendar stops before the current month. The fix is to copy curPage into a local once, before stepping, and drive both the sign check and the loop count from that copy. Resetting the offset to 0 afterwards stays as it is.

An offset of zero is still a no-op. The other home calendar screens use the same block and need the same fix. A test should page three months forward, press today, and check that the current month shows. It should do the same after paging backward.